The receipt download test in StudentFeesTest relies on a shared text-search helper that walks the view tree for a "Download" label and clicks its nearest clickable parent. That helper is being dropped from the base records test. The test should instead trigger the download row directly and keep checking that the PDF receipt arrives.

Right now receiptDownloadsFromTheServer calls tap on the fees RecyclerView with the text "Download". tap searches the view tree for a TextView with that exact text, then climbs parents until it finds one with click listeners. The base RecordsTest is dropping tap and find. open now reaches the drawer's rv_menu through clickRow, and RemarkTest switches to a texts helper. So this call would stop compiling. Text matching is fragile anyway: it hits the first match anywhere in the tree and depends on label wording.

I'll take the view holder at adapter position 0 of rvFeesTransaction and call performClick on its R.id.tvDownload view, which needs the R import. The non-null assertion fails loudly if the list hasn't bound a first row yet. I'm assuming tvDownload carries the click listener itself, not a parent; that needs a look. The waits and the assertions on Receipt_1.pdf starting with %PDF and containing "R-2025-001" stay as they are.